Gifts can only be sent inside a live room today: the gift API needs a video id and one recipient name. Users should also be able to send a gift to one or more people from outside a room, with the server told where the send happened.

The service in LivingGiftApi has a single call, send, which posts to app/gift/send with vid, name, giftid and number. That call is bound to a room through vid, and it takes one recipient. For sends made outside a room (a profile page or a chat, probably), there is no vid to give, so reusing send would mean passing an empty vid. It is cleaner to add a second form-encoded endpoint, app/gift/user/send. That endpoint takes the recipients as a comma-separated names string and a position code for the place of the send.

The gift id and count can come straight from the GiftInfo the panel already holds, so callers do not have to unpack them. sourceid and giftBizIds are optional. I only put them into the params when they are non-null, so they never go up as the string "null". The callers that choose this path still need a look. A test should check that the form carries names, giftid, number and position, and that the two optional keys appear only when they are given.